The shared test helper's `Ble.on()` switches Bluetooth and location on but does not grant the location permissions. Code that checks for permission before it scans or connects therefore stalls or bails in Robolectric tests. The helper should set up the full state a measuring user really has, so that new device and BLE frame tests can reach the link.

Today `Ble.on()` enables the shadow Bluetooth adapter and turns on the GPS provider on the `LocationManager`. It never grants any runtime permission. Under Robolectric, a permission check against `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` therefore probably reports it as denied. The blood-pressure and thermometer flows, including the Omron connect screen, likely check location permission before they scan. If so, tests that call `Ble.on()` and then expect a link or a retry button never get past that gate.

A real user who measures has allowed location as well as turning Bluetooth on. So the grant belongs in `on()` itself, not in each test. I grant both the fine and coarse permissions on the application shadow first, so any check made during setup already passes. Both are granted because it isn't clear which one each library asks for. The new frame tests for blood pressure and the thermometer should pin this down: after `Ble.on()` they should reach "ready" or "linked" and see the decoded values.